Several field names in the Axel application's startup code don't say what the fields hold. A provider that yields the startup listener registry is named as a main-thread config, and the provider for the OOBE event logger is named as an IRDB initializer. The static that keeps the process-name suffix is called locales, and the cached "skip startup" decision has a generic name. Some logger constants are named as tags or keys. Readers misread onCreate and the tests because of this, and a receiver needs a comment to explain it. The names should match their contents, with no change in behaviour.

Today onCreate in AxelApplication works out once whether this process should skip startup. Isolated processes skip. Otherwise it reads the process name, keeps the part from the colon onward in CompatHelper.locales, and stores the boolean result in CompatHelper.cachedFlag. If the answer is not to skip, it casts mainThreadConfigProvider.get() to StartupListenerRegistry, checks the main-thread requirement and runs the listeners. It then starts the startup task and calls logAppStart on irDbInitializerProvider.get() cast to OobeEventListener. Finally it starts IrService and logs through IrDbCertificateCreator.LOGGER_TAG before handing certificate setup to its own thread.

None of the logic is wrong, but the names point the reader elsewhere. "locales" holds a process-name suffix: an empty string when there is no colon, otherwise something like ":train". It stays null while the name can't be read. "cachedFlag" is really the decision to skip startup. I'll rename these to processNameSuffix and skipAppStartup, and the two providers to startupListenerRegistryProvider and eventLoggerProvider, after what they yield. LOGGER_TAG is a Logger, not a tag, so it becomes LOGGER. The KEY loggers in PersistentStorageParams and PersistentRateLimiterParams get the same name for consistency.

The semantics of the statics must not change. skipAppStartup stays a Boolean, where null means "not yet decided". processNameSuffix keeps its own three states: null means unread and is retried on the next call, empty means no colon, and otherwise it is the suffix with the colon. I'll update the comment in onCreate that names the old field, and the rest of the method stays as it is. That includes the early return, the registry's mainThreadOnly check, the order of logAppStart and startForegroundService, and the certificate thread.

I considered renaming the component's own providers too, such as sharedPrefsProvider, which actually backs the event logger. Those names are used widely in the component graph, though, and that is a larger, separate cleanup. For now I'll only fix the comment in AxelComponent that mentions the application field. The same goes for irDbCertificateProvider, whose name at least roughly fits the IrDbFactory it is cast to.

The renames have to be applied everywhere the old names appear. That means AxelComponent.injectMembers, the AxelApplicationTest and ClearcutEventLoggerTest uses of the event logger provider, and every reference to the CompatHelper statics and the logger constants. ConfigurationBroadcastReceiver has the same problem: its deviceController field holds the OobeEventListener. I'll rename it to eventLogger, update its logStart calls and the assignment in MembersInjectorImpl, and drop the comment there that only warned about the mismatch. Any other readers of these fields elsewhere in the project still need a search, since a missed reference would fail to compile.

No new test is needed for behaviour. The existing tests should still pass after the update: AxelApplicationTest checks the held app-start event and that ConfigureDeviceActivity gets the same logger instance, and ClearcutEventLoggerTest reads the injected logger. If anything is worth adding, it is a check that ConfigurationBroadcastReceiver's renamed field is still injected with the shared event logger.